The hand-written view binding classes for layouts such as line_step and avatar do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages named viewbinding and support, which the project does not provide. They also reference R.Layout2 and R.Id, which the generated R class does not define. These bindings need to build against the real AndroidX libraries and the app's actual resource class.

LineStepBinding, together with its sibling binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package and the nullability annotations from a bare support package. Its inflate method looks up the layout through R.Layout2.line_step, and bind looks up its children through R.Id.line_step_view, R.Id.start_text and R.Id.end_text. The generated R class probably has only the lowercase nested classes layout and id, and the real types live under androidx.viewbinding and androidx.annotation, so none of these references resolve. I will switch to the AndroidX packages and the lowercase R.layout and R.id accessors, and leave the binding logic alone. That logic covers the detached inflate followed by a manual addView, the NullPointerException when attachToParent is true and parent is null, the reassignment of id before each lookup so the error names the first missing child, and the cast of the root to LinearLayout.

I could add shim classes under the odd package names instead, but that would duplicate the library, so I am not taking that route. The same fix has to be applied to every binding class that uses these names, including AvatarBinding, RecyclerPanelBinding, RelativeTwoTextBinding, ThreeWheelBinding, TitleBarListBinding and TitleBarRecyclerBinding. Several of those use camelCase layout names like recyclerPanel. Those names still need a check against the real resource file names, because Android resource names are normally lowercase. The build also needs the AndroidX viewbinding dependency. A test should inflate line_step and check that all three fields are non-null. It should also check that bind on a view missing a child throws and names that child's id.